The store map view model and the factory that builds it disagree about what the first dependency is. The factory passes a store location provider where the view model expects a get-stores use case. The store map screen should get a filtering-capable store use case that both sides agree on, so it builds and stores show correctly.

Right now StoreMapViewModel takes a GetStoresUseCase in its constructor and keeps it in the public getStoresUseCase field. ServiceFactory, in its case 19 branch, casts first.get() to StoreLocationProvider and hands that to the constructor. Those types do not line up, so the wiring is broken at the factory boundary. The map screen needs a use case that can filter stores, and StoreFilterUseCase in the stores package is that type. I'll switch both the field and the constructor parameter to it. I'll keep the name getStoresUseCase and the checkNotNullParam message so the rest of the class and any null-check text stay the same.

The other obvious fix would be to type the view model against StoreLocationProvider. I don't want that, because the view model is meant to work with a use case and not a raw provider. So ServiceFactory also changes: its import and the case 19 cast both move to StoreFilterUseCase. Every place that calls this view model's methods still needs a look to make sure it works with StoreFilterUseCase's API. A test should build StoreMapViewModel through the factory and check that it gets the filter use case. It should also check that a null use case still fails the not-null check.